The 3D electrical view page crashes when the incoming parameters carry non-numeric text in PlayMode, continued or WebPort. Bad values should be handled the same way missing ones already are: the page reports failure instead of throwing out of initialization.

Right now the initialization parses data.PlayMode and data.continued with Short.parseShort and data.WebPort with Long.parseLong before passing them to web3DViewer.initParams. The whole block sits in a try that only catches NullPointerException. Any non-numeric string, or one out of range for short or long, throws NumberFormatException. That exception escapes the method instead of reaching the return of web3DViewer != null. The existing comment even says as much.

The simplest fix that matches the current style is to add a second catch for NumberFormatException next to the null one, so the method falls through to the same return. I don't want to catch a broad Exception, because that would hide unrelated failures. One edge case: if the viewer object was already created before the failing parse, the method may still return true even though initParams never ran. That needs a look.

I also need to update the comment so it says the exception is now handled. A test should feed non-numeric and out-of-range values for each of the three fields and check that no exception escapes the method.